The popup windows set their transparent background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance and consistent across every popup in the widget package. Behaviour must stay exactly the same.

In SignaturePopup, the popup gets `setBackgroundDrawable(new ColorDrawable(0))` just before the soft-input and focus settings. The background exists so the window has a non-null drawable, and the literal 0 is cryptic: it only reads as "transparent" if you decode it as ARGB. `Color.TRANSPARENT` is the named constant for that same value 0. Swapping it in leaves the dim, alpha 0.8f and outside-touch behaviour untouched. It only needs `android.graphics.Color` imported next to the existing `ColorDrawable` import.

I considered a shared helper or a drawable resource. That adds indirection for a single-line idiom, so the constant is the lighter fix. The same pattern appears in AnswerSubmitPopup, CategoryPopup, SignaturePopupWindow, V3AudioSpeedPopupWindow and LookImageFragment, so I update those the same way. Nothing observable changes, so a test can only confirm the popup still dismisses on outside touch and the dimming still applies.